The online-play limits (how many online games may be played per day or month) are reached through names borrowed from a networked "room store": callers ask whether the player is "signed in", "logged in" or "connected", and a game "starts listening", "stops listening" or "leaves the room". None of that happens. These calls only check and count played games against the limit. Several aliases exist for the same check, which makes the navigation and counting logic misleading and hard to review. Callers should use names that plainly say "is online play available", "a game starts" and "a game ends", with behaviour unchanged.

In the online game logic, each decision about where to go after a game asks `getRoomStore().isSignedIn()`: go to ONLINE_MULTIPLAYER if true, otherwise MAIN_MENU. This happens in `openOnlineOrMainMenu` and in both branches of `onRoundDialogOk`. The start of a game calls `startListening()` in two places, the first-start path and `onRoundsCreated`. The timeout path and the final round call `stopListening()`, and `keepsRoom()` returns `isGameEnded()`. In the limits manager these are thin aliases: `isSignedIn`, `isLoggedIn` and `isConnected` all return `isServiceAvailable`, and `startListening` is `startGame`. `stopListening` holds the real end-of-game logic. `leaveRoom` forwards to it, and `refresh` forwards to `reset`.

The trouble is the vocabulary rather than the behaviour. One boolean answers to three names that each suggest account or connection state. A reader of `openOnlineOrMainMenu` would reasonably assume an auth check decides the route, when it is really "has the player hit the daily or monthly game limit". The "listening" pair suggests a subscription that must be balanced, when it actually marks a start time and counts one game.

I will remove the aliases outright rather than deprecate them, because keeping them invites the next caller to pick the misleading name again. The real names `isServiceAvailable`, `startGame`, `isGameEnded` and `reset` already exist on the manager, so callers can switch to them directly. The only body with no plain name is `stopListening`, so it becomes the end-of-game method, and `leaveRoom` collapses into the same call. The accessor on ServiceManager should also stop calling this a room store. The sibling stores for general config and rate limits are being renamed in the same spirit, so MainMenuScene and GameSettings move along with it.

The counting guard is what keeps this safe, and it has to stay exactly as it is: the end call returns early when the game is already ended or `startMillis` is 0. That matters because end is reached from several paths that can overlap. A timeout or last round ends the game, then the scene's pause or back handling ends it again unless `keepsRoom()` reports it already ended, and the opponent-left path ends it unconditionally. Any double call must still count once, and a call before any start must count nothing. The start being called from both the first-start path and `onRoundsCreated` is unchanged. I am only renaming it, so I will not touch what a second start does.

Other callers need the same renames: OnlineGameScene's exit, pause and opponent-left handlers, MainMenuScene's net-limit check before it shows `NetLimitDialog`, and GameSettings loading the counters from prefs. Anything else that calls the removed names still needs a look. The existing test should be rewritten onto the plain names with the same assertions. With a one-game-per-DAY config, online play is available at first. Ending before any start counts nothing. Start, end, end leaves "playedOnlineGames:DAY" at 1 and closes online play. A disabled config closes online play, and malformed JSON falls back to defaults that allow it.